The captcha rate-limit countdown passes a value that is named "second" in the view interface and presenter and "data" in the activity. The value is really milliseconds, because the activity formats it with a millis formatter. The misleading names invite unit bugs, so the name should state the unit everywhere the value travels.

Today the presenter's countdown callback receives a long called `second` and forwards it to `showCaptchaLimitError(true, second)`. The interface declares that parameter as `second`. In `BindingPhoneActivity` the same value arrives as `data` and goes into `FormatUtil.millisToM` for the `xn_frequent_count` message. The activity already treats it as milliseconds, and its comment says so. So the name in the interface and presenter is simply wrong, and `data` says nothing at all. The callback's parameter name probably mirrors Android's `CountDownTimer.onTick(long millisUntilFinished)`, though that is for me to check in the helper. Using `millisUntilFinished` in all three places keeps one consistent name.

This is a pure rename. I am not converting units, because the formatting is already correct. I have to change the interface, the presenter's `onTick` override, and the activity together. Other implementers of `IBindingPhoneView` probably need a look, even though parameter names don't affect compilation. Behaviour is unchanged, including the hide path. A test could pin down that a given millisecond value produces the expected minutes text.